The data-binding class for the anchor calling screen, FragmentAnchorCallingBinding, does not compile. Its inflate and bind helpers refer to the fragment_anchor_calling layout through a resource reference that the compiler cannot resolve, and several other binding classes in the call, anchor and common modules have the same fault. These helpers need to point at the module's real layout resource so that the modules build again and the calling screen can be inflated and bound.

Right now the class imports com.quararo.call.R$layout. Both inflate overloads pass R$layout.fragment_anchor_calling to inflateInternal, and the deprecated bind(View, Object) passes it to bind. It is unclear why the name takes this form. In Java source the generated resource class exposes layouts as the nested class R.layout, and a dollar-sign name like this does not resolve to it, so every one of those call sites fails to compile.

My fix is to drop the import and reference com.quararo.call.R.layout.fragment_anchor_calling fully qualified at each of the three call sites. I could instead import com.quararo.call.R. But binding classes often live in a package that has its own R, or they import classes from other modules, and a bare R can end up ambiguous or point at the wrong module. Writing the full name removes any doubt about which module owns the layout. The sibling bindings get the same treatment with their own module names: FragmentDialCallBinding with call, ItemAnchorBinding and ItemAlbumVideoBinding with anchor, ItemGameBinding and ItemNormalProductBinding with core.common. I still need to search the project for any remaining R$ references, including ones for other resource types.

Only the resource reference changes. The calls to inflateInternal and bind keep their root, attachToRoot and component arguments as they are. To check the fix, compiling the call module is the main test. A small instrumentation test should also inflate FragmentAnchorCallingBinding and confirm it returns a non-null binding. Binding that root view through the deprecated bind overload should then succeed, which shows that every path uses the same layout ID.